The executor state classes are woven against the debug state observer aspect, but their setters cannot reach it at runtime: the aspect class does not offer the singleton lookup or the after-advice entry point those setters call. State changes should reach their update listener again.

Today DebugStateObserver is a plain @Aspect class. Its pointcut matches public setters on the *ExecutorState classes, and observeStateSetter forwards the state to getStateUpdateListener().onUpdate. The woven setters do not call that method directly, though. They look up the aspect through a static aspectOf() and then call an after-advice method with a fixed ajc$after$com_syratec_aop_DebugStateObserver$1$28d15df1 name. Neither member exists on the class, so every woven setter probably fails to link. The same gap is being closed in the other aspects, including MgrSwitchoverAdminRestrictions and UIClientLogger.

I will add an eagerly created private static final instance that aspectOf() returns. I will also add the named entry point and have it simply delegate to observeStateSetter. That keeps the annotated advice as the single place where the logic lives, rather than renaming or duplicating it. The entry point runs after the setter either returns or throws. A null listener still throws out of the advice into the setter's caller, and this change leaves that as it is. A test should check that aspectOf() always returns the same instance. It should also check that calling the entry point with a join point on an ExecutorState setter reaches the listener's onUpdate.